The collage picker's adapter refers to its twelve template images by raw hardcoded integer IDs. Those numbers break whenever resources are regenerated or added. It should refer to the actual collage drawables by name, so the list keeps showing the right twelve templates after rebuilds.

Today `resourceIds` in `CollageListAdapter` is an IntArray of literal numbers, such as 2131099845 and 2131099849. The comment above it says other code depends on this array, probably through the index passed to `onItemClickListener`. The literals are fragile because the build assigns resource IDs, and they shift whenever drawables are added or renamed. The order is also unclear: the numbers are not sequential in the array. I'm replacing them with `R.drawable.pintu_1` through `R.drawable.pintu_12`, listed in numeric order.

I'm not looking IDs up at runtime with getIdentifier. Compile-time references are cheaper, and a missing image then fails the build. The harder part is the order. Whatever consumes the clicked index may assume a specific mapping between position and layout, so I'll check that code and confirm the 1–12 sequence matches what it expects. I also need to make sure those twelve drawables exist. A test should pin the array to twelve entries in order, with position 0 being `pintu_1`.